The cashback helper cannot yet report when a user views the cashback section, reaches their maximum cashback, or taps a cashback transaction. Product needs these Amplitude events so engagement with cashback can be measured. The section-view event should also say whether the section had no cashback accumulated yet.

CashbackEventsHelper already routes everything through a private trackAmplitudeEvent, which takes an event name and an optional HashMap of properties. It appends the campaign suffix to the name, so an event tracked under the Beta2dot1 campaign ends in "2_1", and under None it sends nothing. I can just add three thin public methods over it: "view_cashback_section" with an "empty" boolean property, and "view_max_cashback" and "click_cashback_transaction" with no properties. Building my own payload or calling the tracker directly would skip the campaign-suffix logic, so I won't do that.

The map literal has to type to HashMap<String, Any> for trackAmplitudeEvent to accept it. A Boolean value should be fine, but I'll check that it compiles. A short doc on the isEmpty flag will say what it means. Call sites in the cashback screens probably still need wiring. Tests should pin the suffixed names for each campaign, the "empty" value, and that nothing is sent under None.